The methods in CreateCalendarAppointment that create and edit calendar events take their title argument under the misspelled parameter name "Eventtille". The misspelling is carried through CreateCalendarEvent and the private EditCalendarEvent, and it also appears where the title is written into the event's ContentValues. The name makes the code harder to read and search, and it looks careless to anyone maintaining the class. The parameter should read as "title" everywhere it is used. The behaviour of creating or editing an event must stay exactly the same.

Today CreateCalendarEvent takes the title as "Eventtille". It uses that name in two places. If EventID is non-empty, it forwards the title to EditCalendarEvent. Otherwise it puts it under CalendarContract.Events.TITLE in a new ContentValues. EditCalendarEvent repeats the same misspelled parameter and writes it to TITLE the same way. Nothing else about the title changes between the two paths, apart from the "" + prefix that turns a null into the string "null". That conversion stays as it is.

The fix is a pure rename to "Eventtitle" in both method signatures and every reference to it. I'm keeping the existing naming style, with a capitalised prefix and a lowercased suffix, as in "Eventdescription". I considered normalising all the parameters to camelCase, but that would touch far more lines than the typo needs and mix a style change into a spelling fix. Java callers bind parameters by position, not by name, so renaming a parameter does not change the public signature. Calls from Unity through AndroidJavaObject resolve by method name and argument types, so they should be unaffected, though that is probably worth a quick look on the C# side. EditCalendarEvent is private, so its only caller is CreateCalendarEvent. I just need to make sure no use of "Eventtille" is left behind, because a leftover would simply fail to compile rather than misbehave quietly.

There are no real edge cases, because the runtime behaviour does not change. A test would call CreateCalendarEvent on both paths, once with an empty EventID and once with an existing one. It should check that the stored event's TITLE equals the title that was passed in, and that the returned id matches before and after the rename.